The agent list and conversation list in the theme adapter bind against member names on the agent model, the letter-avatar drawable and the row views that those classes no longer use, since they were renamed elsewhere. The adapter needs to follow the current names so the project builds again. What each row shows must not change: avatar, name, Pro badge, description, user count, accessibility description, conversation preview and last-updated time.

For an agent row, the adapter binds the avatar color and letters, the name, the Pro badge visibility, the description and the formatted user count, then builds a content description from the name, an optional ", Pro" and the description. A conversation row writes the preview and a date string from `conversation.updated / 1000L`. The members of the agent model, the `LetterAvatarDrawable` and the item views now have other names. The avatar string comes from `avatarText(cn)`, the drawable field is `text`, the localized strings come from `localize(cn)`, the Pro flag is `proOnly`, and the row views are `titleView`, `subtitleView`, `detailView` and `timeView`. The delegate callbacks that reach the AI writer panel and the agent chips are being brought to their new names in the same sweep.

The fix is a rename and nothing else. I could keep the old names alive with aliases on the model, but that would leave two names for each field. Binding order stays the same. The plain field writes on the avatar still need the `invalidateSelf()` call afterwards to redraw, and the seconds conversion for the date stays as it is. The ", Pro" suffix must still follow the same flag as the badge. Other callers of the old names probably exist and need a look. A test should bind one agent with `proOnly` true and one with it false, and check the badge visibility, the text views, the avatar text and the exact content description. For a conversation it should check that an `updated` of 5000 ms is formatted as 5 seconds.